On the change-phone screen, if the request that moves the account to the new number fails at the network level, the loading indicator stays on screen. The user is stuck behind a spinner and cannot retry. On failure, the loading should close, the usual error feedback should appear, and the screen should stay open.

Right now the request goes through AppMethods.AppSubscribe with a plain ProgressObserver<MyStageBackBean> that wraps the activity's observer. The success path presumably dismisses the loading. On the error path nothing calls dissmessLoading, so when the request throws, the dialog the activity opened stays visible. I don't want to change ProgressObserver itself, because other screens probably depend on its current behaviour. So I'll subclass it anonymously at this one call site and override onError to call dissmessLoading and then super.onError(e). Calling super afterwards keeps the existing error handling, such as the toast, unchanged.

A test should point the gateway at an unreachable address and then tap the confirm button. It should wait until the network-error toast "网络异常，请稍后重试" appears and the latest dialog exists but is no longer showing. It should also check that the activity is not finishing.